The screen-density helper in `com.baidu.navisdk.util.common` is called `ScreenUtils2`. The name says nothing about what the class does, and it is easy to confuse with the separate `ScreenUtils`. The class should be known as `ScreenMetrics`, and every caller should use that name, including the notification view's tag borders and button backgrounds, the histogram card, the yellow-tip banner and the bottom panel. This is a naming cleanup only. Every dp-to-pixel size, corner radius, stroke and full-screen check must produce exactly the same result as it does now.

In `OperableNotificationView`, every pixel size derived from dp goes through `ScreenUtils2.getInstance()`. That covers the 2 dp corner radius on each tag's bordered `GradientDrawable`, and the 30 dp corner radius on the primary and secondary button backgrounds in both the moderate and the strong style. It also covers the 1 dp stroke on the secondary background, which is white on the red strong style and the moderate border colour otherwise. The tag border itself is a raw 1 px stroke, not converted, so it has nothing to do with the helper.

The behaviour is fine; the name is the problem. "ScreenUtils2" reads like a leftover sibling of `ScreenUtils`, and `BottomPanelView` uses both side by side: `ScreenUtils.getViewScreenHeight` minus a 115 dp conversion from the other class. Anyone reading that line has to guess why two near-identical utility names exist. `ScreenMetrics` says what the singleton provides: density conversions and screen state such as `isFullScreenMode`.

I am doing a plain rename rather than folding these methods into `ScreenUtils` or adding static shortcuts. Merging would mean checking that the two classes agree on density handling, and I don't want to risk a behaviour shift in a naming cleanup. Keeping the `getInstance()` singleton shape means each call site changes only its import and its class token; arguments and surrounding logic stay untouched. That keeps the change mechanical and easy to review across many files. The helper class itself probably gets renamed in the same sweep. If any external consumers still reference the old name, a deprecated alias could bridge them, but that needs a look before deciding.

I need to keep the method names exactly as each caller uses them. Most call `dpToPx`. `RouteCarEndBannerView.styleButton` calls `dp2px(4)`, and `BottomPanelView` calls `isFullScreenMode()`. The renamed class must still expose all three, or those files stop compiling. Unifying `dp2px` with `dpToPx` is tempting but belongs in a separate change.

The other callers are `CardLayout.adjustForContainer` with its 31/36 dp margins, `CardHistogramCell`, `HistogramColumnView`, `HistogramDimens` and `BottomPanelView`. In `BottomPanelView`, the peek height subtracts two separately converted values, and the loading view converts `defaultHeight + 1`. Those expressions must stay byte-for-byte the same apart from the class name, so rounding does not move. There are probably further references beyond the ones I've listed, so I'll search the whole project for the old identifier, including reflection strings or proguard rules if any exist. A stale import anywhere breaks the build.

The build is the main check, since a missed reference fails compilation. Beyond that, a test should pin that `ScreenMetrics.getInstance().dpToPx(30)`, `dpToPx(2)` and `dpToPx(1)` return the same pixel values the old class gave at a fixed density. It should also confirm that the notification view's secondary background in the strong style still carries the converted 1 dp white stroke and the 30 dp radius. A similar check on `HistogramDimens` bar heights would catch any accidental change in conversion.